Several remote classes built by the factory, namely ProfileRemote, ContentRemote, ContextDelegate and BaseHolder, do not reliably get the HttpClient they are meant to use. Each needs a particular client: three need the DEFAULT cache-mode client, and BaseHolder needs the SSE one. As written, the lookup does not ask the container for that specific binding. A remote can end up with the wrong client, or resolution fails outright. Each of these classes should be built on its intended client, so that regular requests and server-sent-event traffic go through the right configuration.

In the cases that build ProfileRemote, ContentRemote, ContextDelegate and BaseHolder, the factory resolves an HttpClient through Scope.get with three arguments. Today it passes null in the qualifier slot and SharedUtils.toLowerName(CacheMode.DEFAULT), or CacheMode.SSE for BaseHolder, in the third slot. Koin reads that third slot as the definition parameters, not as the qualifier. So the lookup is unqualified, and the cache-mode name never takes part in choosing a definition. If the clients are registered under named qualifiers, which the per-mode naming suggests, an unqualified get either fails to find a definition or picks whichever client happens to be unqualified. The comment in the SSE case already says that case depends on a different client binding, so it must not fall back to a default.

The fix is to put a real qualifier in the second argument and pass null as the parameters. I'll use Koin's named with the CacheMode enum and import it from org.koin.core.qualifier. I prefer this to wrapping the lowercased string in a qualifier by hand. It keeps the qualifier built the same way Koin builds enum qualifiers, and that is probably how the client definitions are registered. I still need to check that the registration side uses named(CacheMode.X), or an equivalent lowercased string. If it doesn't, the names won't match and resolution will still fail. Once all these call sites stop using SharedUtils.toLowerName, it may no longer be used anywhere, and that needs a look before removing it.

The surrounding behaviour does not change. Each case still casts the result, passes it through Objects.requireNonNull and hands it to the same constructor. A test should start a Koin context with DEFAULT and SSE clients registered under their named qualifiers. It should then check that the three DEFAULT-based classes receive the DEFAULT instance and that BaseHolder receives the SSE instance, not the default one.